The scene editing screen, where a scene is created or edited and its conditions and tasks are chosen, is hard to read and maintain. Its reactive calls go through an unclear one-letter type and one-letter chaining methods. Several helper calls have misleading names; for example, the call that changes a scene's condition rule is named as if it edited a home member. Shared base classes, the API service and helpers are getting descriptive names across the app, and this screen has to follow them. It should keep working exactly as before.

Today this activity holds its request streams in a variable typed `h` and chains every call as `.a(RxSchedulers.applySchedulers()).a(new ResponseObserver() {...}, new RequestErrorHandler(...) {...})`. The callbacks override `onSuccess`, `onFailure` and `onError`. Around them, the screen reads its bundle in `readExtras`, maps type strings through `DeviceStatusHelper.getDeviceType`, reads and fills the rename dialog with `getInputText` and `showWithText`, and signals other screens with `EventBusUtils.sendEvent(10112)`. It shows the progress dialog with `showLoading`. The worst case is `updateConditionType`, which calls `modifyHomeMember` even though it sends a condition type id, a scene id and the chosen rule.

The reason to touch it now is that the project is moving to descriptive names. `SmartHomeService` now declares its endpoints as `io.reactivex.Observable<...>`, not `h<...>`. The base activity hook becomes `readArguments`, as in `SwitchBindDeviceActivity`. Once those shared pieces change, this file stops compiling until it follows. So I switch the import to `io.reactivex.Observable`, use `compose` and `subscribe` in place of the two `.a` calls, and rename the overrides. They become `onDataReceived`, `onRequestError` and `accept`. `accept` fits because the error handler is passed as the second `subscribe` argument, so it probably acts as a `Consumer<Throwable>`. The rest follow the same pattern: `parseDeviceType`, `getFamilyName` and `showWithName`, `postEvent`, `showHint`, and `updateSceneConditionType` in place of `modifyHomeMember`.

I keep this a strict rename and do not restructure the callbacks, for example into lambdas or one shared subscriber. Lambdas or a shared subscriber would change which class handles errors and would hide the `super` calls that show the failure toasts. Each override keeps its body, and each one that calls its `super` method still calls it under the new name. The extra steps stay in place: dismissing `LoadingDialogHelper` or `loadingDialog`, and calling `refreshList` in `loadSceneDetail` on both the request-error and throwable paths. Keeping `@Override` on every renamed callback matters, because a missed rename then fails at compile time. Without it, a stale method would compile as dead code and the real callback would never run.

There are a few edge cases to watch. `loadDefaultIcon` uses a typed `ResponseObserver<List<ImageBean>>`, so its callback keeps the `List<ImageBean>` parameter. The raw `Observable observable` locals in `deleteItem`, `deleteDeviceTask` and `saveScene` stay raw, like the old `h` was. Typing them would need every service branch to share one response type, and I have not checked that. The `switch` over the `DeviceType` returned by `parseDeviceType` relies on the new name behaving like the old one for unknown strings. I need to check that it keeps the same null behaviour, since one caller guards against null and the switches do not.

Other code has to agree with these names. That includes the base activity, `ResponseObserver`, `RequestErrorHandler`, `DeviceStatusHelper`, the family-name dialog, `EventBusUtils`, `LoadingHintDialog`, and a `SmartHomeService` method `updateSceneConditionType` that keeps the same endpoint and parameters as the old call. I still need to confirm each one, since a method renamed in one place but not the other only fails at build time.

A test should check that behaviour is unchanged. Saving, editing and deleting a scene still post event 10112, and saving and deleting still close the screen. The condition rule label changes only after the server accepts it. Deleting a device task reloads the scene without a toast, while deleting other items shows one. A failing scene load still refreshes the list. The rename dialog still rejects an empty name and, in edit mode, sends the new name right away.